The information dialog and its sibling dialogs are written against short, opaque names: calls like `H()`, a field `h` for the arguments, `f.m.d_2.c` for inflating the layout, `f.b.c.g_2.a` as the dialog builder, `l1(false, false)` to dismiss and `o1` to show. Nobody can tell what the class does without guessing, and the code breaks whenever those internal names shift. The dialog should keep its exact behaviour (title, selectable text, a single OK button, cancel on outside touch, replacing a previous instance) while reading as ordinary AndroidX fragment, data-binding and AlertDialog code.

Right now `InformationDialog.onCreateDialog` gets a context from `H()`, inflates `R.layout.dlg_information` through `f.m.d_2.c`, and reads its arguments from the field `h`. It builds the dialog with `new f.b.c.g_2.a(H(), R.style.Dialog)`, assigns the title straight into `builder.a.d`, passes `binding.c_3` as the view and calls `builder.a()`. In `showInformation`, it finds the old instance with `fm.I(...)`, closes it with `l1(false, false)` and shows the new one with `o1`. Each of these has a public AndroidX equivalent: `requireContext()`, `getArguments()`, `DataBindingUtil.inflate`, `AlertDialog.Builder` with `setTitle`/`setView`/`create`, `binding.getRoot()`, `findFragmentByTag`, `dismiss()` and `show(fm, tag)`. The problem is readability and fragility, not a functional bug.

I map each call to its public counterpart rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive, and the sibling dialogs (`ImagePickerDialog`, `RequestEditDialog`, `FingerprintDialog`) are getting the same treatment, so all of them should end up with one idiom. The title needs care. The current code writes the field directly, and the comment says the value can be null. `setTitle(CharSequence)` with null should behave the same, but I want to confirm that a null title still produces no title bar. `l1(false, false)` probably corresponds to the plain `dismiss()` and not to `dismissAllowingStateLoss`, which matches the updated comment, though that is worth a second look.

One more thing: `getArguments()` is dereferenced straight after `new InformationDialog()`. That only works if something like `BaseDialogFragment` already gives every instance an arguments bundle. The current code relies on `h` being non-null in the same way, so this behaviour probably carries over, but I should check the base class. The text stays stored with `putCharSequence` so that it matches `getCharSequence`. I also need the `AlertDialog` and `DataBindingUtil` imports.

A test should open the dialog through `showInformation` twice with the same tag and confirm that only one instance remains. It should also check that the title and rich text arrive intact, that the cancel button is gone, that OK closes the dialog, and that touching outside cancels it.